The Tasks app test builds its task register with made-up "Task" and "Due" columns, which are probably not what a real Task Tracker register uses. The test should use the real "Task Name" and "Deadline" columns, and its search should still find only the intended task.

Right now tasksAppListsDueEntriesOfTheTaskRegisterAndSearchesThem registers "Tasks" with the columns "Task" and "Due". It then searches for "2" and expects only "Pay rent". The new Tasks job test sets up the Task Tracker with "Task Name" and "Deadline" (a reminder column), and the app probably finds the title and due date from those names. So I am renaming the columns in both rows, to "Task Name" and "Deadline", and keeping the same values.

The search for "2" worries me. Both dates hold a "2", since they are 2030-01-10 and 2030-01-01. The dates also seem to be shown as day-month-year now, so whether "2" matches one row or both depends on how the date is rendered. I am searching for "rent" instead, which only "Pay rent" contains. That ties the check to the title and not to date formatting. The rest stays the same: the list order "Call supplier", "Pay rent", rows can be added, and "milk" still ends in the not-found state.